On the log-in and sign-up screens, the action button stays disabled until both the e-mail and password fields have content. Users cannot tap it to find out what is missing. The button should always be tappable, and the flow should handle empty or invalid input, so the controls behave predictably.

Right now `CredentialsContentSection` wires an `enable` lambda to both `emailEt` and `passwordEt` through `doAfterTextChanged`. It sets `actionBtn.isEnabled` to true only when the trimmed e-mail is not blank and the password is not empty. The button's tap handler then passes the trimmed e-mail and the raw password to `onAction`. I want the button to be usable at all times, so I am dropping the gating lambda, both text watchers and the `doAfterTextChanged` import. I am also updating the class doc comment so it no longer promises the enable-once-filled behaviour. I am not adding a softer check, such as a disabled style or a shake animation, because the callers of `onAction` are the better place to report what is wrong.

One consequence needs care. `onAction` can now get an empty e-mail or an empty password. Whoever handles it, probably the log-in and sign-up flows, has to validate the input and show an error instead of sending the request. I still need to confirm that. The layout may also set the button to disabled by default, and that needs checking, since nothing here re-enables it any more. A test should show that the button is enabled and fires `onAction` with empty fields, and that the e-mail arrives trimmed.